The test helper that waits for a screen condition returns as soon as the condition holds. Server calls run on other threads, so a late answer can still arrive afterwards and change the screen. Tests then check a screen that is still moving and pass or fail at random. Waiting should end only once the server has gone quiet and the condition holds.

Today waitUntil idles the main looper, checks the condition, and returns at once if it holds. Otherwise it sleeps 10 ms and tries again until the timeout ends. The trouble is that a condition can hold in passing. One response lands and the screen looks right, but another call is still in flight, and its answer later replaces what the test just read. Checking the condition alone cannot tell "done" from "done for now".

So I'll ask the stub server whether it has been quiet, with no calls for about 50 ms, and return only when that is true and the condition also holds. I take the quiet reading before idling the looper. That way any answer that had arrived before the check is drained before the condition is tested. The server needs a quiet(millis) method that tracks when it last handled a call. I also have to update the class doc for waitUntil. A test should show that waitUntil does not return while a delayed response is still pending, even when the condition already holds. It should also show that waitUntil still times out.